The database row classes such as JpDuplicated still lean on our own checks.Preconditions helper for constructor null checks and field equality. We want them to use the Kotlin runtime's standard checks instead, keeping the same behaviour: non-null string arguments are still rejected early, and equals still compares every field. Fewer in-house helpers means less code to maintain and a uniform style across the model classes.

Right now the JpDuplicated constructor calls checks.Preconditions.checkParameter with the parameter name first and the value second, for hashcode and filepath only. The primitives filesize, isVideo and modifiedTimeMilli need no check. In equals, the two strings go through checks.Preconditions.areEqual, and the primitives are compared with !=. I will replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value first and the name second, and areEqual handles nulls. The argument order flips, so I need to swap each pair carefully and keep the name strings exactly as they are. The same swap applies to JpPHash, JpOption, JpAlbumCategory, JpFile and GroupedFilepath, so the model classes stay consistent.

Intrinsics has to be on the classpath, which probably means the Kotlin stdlib is already a dependency, but I should confirm that. Once nothing uses checks.Preconditions, it can probably go, though that needs a look. A test should pin two things down. First, constructing JpDuplicated with a null hashcode or filepath still fails, and the message names the parameter. Second, equals still returns true for identical fields and false when any single field differs.